The home screen's top bar composable no longer builds against the components it uses. The top bar, the segmented menu list and the persistent-list helper now have different names, parameter names and types, and the navigation callback no longer uses the type the bar emits. HomeTopBar should compile again and behave as before: the bar turns opaque past the same scroll threshold, menu clicks and expand or collapse toggles reach the home event handler, and promotion taps still go through only when the campaign has loaded. Until then the home screen cannot be built.

HomeTopBar builds a Scaffold whose top bar is a lowercase topBar(data, isOpaque, onEvent), typed against TopBarEvent. Its body shows a placeholder while loading, or a SegmentListView with items, scrollState, width, lifecyclePrompt, onMenuItemClick, onMenuItemToggle and onPromotionClick. It also imports toPersistentList from app.collections.persistent. None of these match the current declarations. The top bar composable is TopBar, taking homeTopBarData, showBackground and onUiAction, and its click path now invokes a ClickHandler object. SegmentListView now takes menuItems, uiSpec, adBannerHeightPx, lifeCyclePrompt, onItemClick, onToggleChildren, onLifecyclePromptClick, onSearchClick and onSearchListener. So the file fails to compile.

The fix is to follow the callees rather than reintroduce wrapper shims with the old signatures. I'll import TopBar, map isTopBarOpaque to showBackground and onNavEvent to onUiAction, and change onNavEvent's type to HomeEvent2, since TopBar's onUiAction probably expects that. toPersistentList comes from kotlinx.collections.immutable. For SegmentListView I'll pass the same values under the new names: the scroll state goes to uiSpec and the width, converted with pxToDp, goes to adBannerHeightPx. Those two names are unclear for what they carry, so I need to check that the parameter types really take a scroll state and a Dp. The promotion lambda moves to onSearchListener, which is also an unclear name, so I should confirm that SegmentListView wires it to the promotion banner.

The behaviour inside the lambdas stays the same. Menu clicks still send HomeEvent.MenuItemClickEvent and toggles still send HomeEvent.MenuItemToggleEvent. The lifecycle prompt and search clicks are unchanged. The promotion click still reads promotionViewItem only when campaignState is LoadState.SuccessState and drops the tap otherwise. The opacity check still compares scrollState.value against fadeRange plus thresholdPx. While loading, the placeholder still drives its own scroll state, so the bar stays translucent.

Other code has to agree with this. The event handler needs to match on MenuItemClickEvent and MenuItemToggleEvent rather than the On-prefixed names. Whoever calls HomeTopBar must now supply a HomeEvent2 handler. A test should check three things: tapping a menu row emits MenuItemClickEvent, expanding a group emits MenuItemToggleEvent with the right flag, and the bar becomes opaque only once the scroll passes the threshold. It should also check that a promotion tap emits nothing unless the campaign state is a success with an item.